The Task method that reports whether a task is deferred is spelled isSateDeferred, a typo next to its siblings isStateActive, isStateInPerformed, isStateRepeated and isStateCompleted. The typo makes the method hard to find and easy to mistype. It should be spelled isStateDeferred everywhere, with behaviour unchanged.

Task.isSateDeferred returns true when a date is set and has not yet come, or when there is a previous task that is not yet performed. Inside Task it is used by isStateActive and isStateInPostponed. DetailsFragment calls it in three places to drive the mDelay toggle: when the toolbar is set up, in the toolbar_delay click handler, and in the runOnUiThread callback after a task event. PriorityController, ListItemView and several instrumentation tests also call it. I am renaming it to isStateDeferred and leaving the body alone. I choose a plain rename over keeping a deprecated alias because all the callers are in the project and can change together.

I need to update every call site in the same change, or the build breaks. That includes the tests DeleteTaskTest, TimerFacadeTest, DelayTest and TermTimeTest. I should also search for any other callers I might miss. No new test is needed. The existing assertions on deferred state, such as a task with an unperformed previous task, a delayed task, and a task whose term is cleared, already cover the behaviour. They should pass unchanged once renamed.